The contact list adapter loads avatars through Glide using names like f_2, g_2, c, a, b_6, a_11 and e. These do not match Glide's public API, so the avatar code is hard to read, and it probably fails against the real library. I want the avatar request written against Glide's real public API, keeping today's behaviour: a name-based placeholder and error image, centre crop, and a circular crop.

In the circle branch of the contact row, the adapter builds a Glide request from an f_2 object, gets it from Glide.c(context).a(avatar), then calls b_6, e, a_11 and b with a g_2 array, and finally a on the image view. It is unclear what these names mean. Going by the arguments, b_6 and a_11 take the TextLinkBuilder drawable, b takes the CropCircleTransformation, and a takes the target view. That makes them the placeholder, error, transform and into steps, with e probably centre crop. So the fix is to use the real types: DrawableRequestBuilder from Glide.with(context).load(...), and Transformation for the array. Then call placeholder, centerCrop, error, bitmapTransform and into in the same order as now, so behaviour does not change.

I keep the step-by-step calls on a local builder rather than one fluent chain, so the change maps clearly onto the existing code. The same pattern sits in several other adapters and in the profile view, and each needs the same import and call renames. One of them already calls with and load but still declares f_2. A test should check that the avatar view gets the name placeholder while loading, and the same drawable if the load fails. It should also check that the image is cropped to a circle.